The games menu popup window test checks only one show/recreate/hide cycle. It should also confirm that the same menu instance can be shown again after it has been hidden following an activity recreation. Otherwise a bug that breaks reuse after recreation goes unnoticed.

Today menuIsShownAgainAfterTheActivityIsRecreated builds an activity and creates one GamesMenuPopupWindow. It shows the menu, recreates the controller, and asserts that the menu is still showing. It also asserts that the window token in the popup's root layout params matches the new activity's decor view. It then hides the menu and checks that it is gone. That covers a single pass. Any state left behind by the first recreate-and-hide is never tested on a second show, such as a stale token, a listener still attached to the old activity, or a flag that is never cleared. Those cases are the likely source of bugs in a popup that rebinds itself to new activities.

Rather than copy the block, I'll wrap the existing show/recreate/assert/hide sequence in repeat(2). The second pass then reuses the same menu with the activity that was already recreated once. The test should pin down three things on every iteration: the menu is showing after recreation, its token equals the current activity's windowToken, and it is not showing after hide. Other tests in the wider change, such as the UserAgent login flow, move separately.